Tapping the calendar can crash it. A touch that falls past the last row or column of the day grid throws an index error. Tapping a leading cell from the previous month also picks the wrong day when that month is in a different year. Both should work reliably.

The touch handler turns the touch point into a grid position by dividing yTouch by cellHeight and xTouch by cellWidth. It then reads dayGrid[yPos][xPos] straight away. If the view is taller or wider than rows times cell size, or a touch lands on the far edge, the index goes past the array and the view crashes. I'll return early when yPos is at or past dayGrid.length, or xPos is at or past dayGrid[0].length. I check bounds rather than clamping, because clamping would quietly select a cell the user never touched.

The previous-month branch already works out the target year and month by decrementing or wrapping. It then ignores them and asks getMonthDays for selYear and selMonth-1. That gives the wrong length at the year boundary, and the day offset comes out wrong. Passing the adjusted year and month fixes it. Tests should cover a touch just outside the grid and a leading-cell tap in the first month of a year.